Input adapters always write optional nullable string fields such as `code` on UsablePromotionInput. When the caller leaves a field unset, the server still gets the key instead of no key at all. An absent field should be left out of the JSON, so "not provided" stays distinct from an explicit null.

Right now `toJson` for UsablePromotionInput always calls `writer.name("code")` and then hands `value.code` to `ApolloOptionalAdapter(NullableStringAdapter)`. The comment even says code is required and always written. Because the key is written before the adapter sees the Optional, an Absent value still produces a key in the output. The server then probably reads the field as supplied rather than omitted. The fix is to wrap both the name and the value write in a check for `value.code is Optional.Present`, and to import `Optional`.

I'm not putting the check inside the optional adapter, because by the time it runs the name is already written. Present(null) must still write an explicit null. The same pattern repeats in the other input adapters, such as IntentMetadataInput, ChatUserJsonMessageInput and PLASubtaskInput, so those need the same guard. A test should show that Absent omits the key, Present(null) writes null, and Present("x") writes the string.